Several UI tests need to call the test server as the signed-in user, and each one carries its own copy of that code. The shared test helper can only do GET. BeverageTicketTest has a public call method fixed to promotion_codes, which InputPromotionCodeTest borrows. LotteryTest has a private POST helper. The copies differ in small ways and are easy to let drift. Tests should have one shared way to make authenticated GET and POST calls with a JSON body to any API path, and that way should fail clearly when the server does not answer with success.

Right now Api.get reads the "api" SharedPreferences. It sets access-token, client and uid from ACCESS_TOKEN, CLIENT and UID, falling back to an empty string, and issues a plain GET. It never checks the status code. BeverageTicketTest.call and LotteryTest.post repeat the same header setup with a null default. Both assert a 200 response, and both differ only in method, path and whether a body is sent. This duplication is why InputPromotionCodeTest reaches across packages into BeverageTicketTest.

I plan to widen Api with a general call(method, path, body) and keep get as a thin wrapper over it. I'll move in the loop that maps header names to preference keys. When body is non-null, it turns on output and sets Content-Type to application/json. It asserts a 200 response before reading the input stream. I could instead add a separate post method next to get. One method that takes the HTTP verb covers both existing callers as they are, though, and stays open to other verbs later. For a missing preference I keep the empty-string default Api already used rather than null, so a header is always sent.

After this, the three test classes drop their local helpers and imports and switch to Api.get("promotion_codes") or Api.call("POST", …). One behaviour change applies to existing Api.get callers: a non-200 response now fails the test with an assertion. Before, getInputStream threw on an error status, and a non-200 success code went through unchecked. Any other users of Api.get probably need a look. The updated tests should pin down that GET still returns the body and that POST with JSON reaches the server and comes back 200.